When another device logs in with the same account, the prosody server drops this session. The app does not notice it was replaced: it doesn't send the user back to the login and treats the close as an ordinary broken connection. A replaced session should trigger the login-conflict notice and the return to the login screen.

In `connectionClosedOnError` the code pulls the `StreamError` out of an `XMPPException` and only broadcasts `LoginConflictReceiver.ACTION_LOGIN_CONFLICT` and `TagUtil.JUMP_FIRST` when `getCode()` equals "conflict". Against prosody that check never matches. Smack 3.2.1 names the stream error after the last element inside it, and prosody puts a text element after the conflict condition. So the code comes back as prosody's text, not "conflict", and the replaced session falls into the broken-connection branch.

I could match on the text, but that ties behaviour to one server's wording. Instead I'll treat any stream error as the server closing the session and send the user to the login. A plain broken connection still reaches the else branch, because it arrives either as a non-`XMPPException` or with no stream error. The downside is that other stream errors now also go to the login, which seems acceptable since the server ended the session anyway. The `StreamError` import goes away, and the doc comment should explain the Smack naming quirk. A test should parse a prosody-style conflict stream error and check that both broadcasts fire.